The chat window's view model factory refers to lifecycle types only by unclear short names (c0, z), as does its doc comment. It should use the readable androidx lifecycle names, matching the other factories and screens, without changing which view models it builds.

Right now the factory implements c0 and bounds create with T extends z. The javadoc also says create(z.class) returns a ChatViewModel, because the isAssignableFrom check for ChatViewModel comes first. I am mapping z to androidx ViewModel and c0 to the lifecycle ViewModelProvider type, and renaming the comment to match. The creation logic stays untouched, so supertype requests still resolve to ChatViewModel before any later branch. The livechat factory maps c0 to ViewModelProvider.Factory, and this class implements ViewModelProvider. That difference still needs a look before I rely on it compiling.

The same renaming has to land in ZDChatWindow and ZDCarouselActivity, which build their models through this factory against the view model store. A test should check that create(ChatViewModel.class) and create(ViewModel.class) both return a ChatViewModel built with the given dataSource, chatId and chatSessionId.